In the collected-words list, pinyin for multi-reading entries is formatted wrongly, because the '#' counter always reports at most one match. An entry with no pinyin can also crash the list. Readings should format correctly, and empty pinyin should not break the row.

Today countStr in MyCollectListAdapter recurses on the rest of the string after the first '#', but it throws the result away and returns 1. A pinyin like "#a#" therefore counts as 1, never 2, so the single-reading branch (i==2) is never taken. The call also runs before the TextUtils.isEmpty check. With a null pinyin, str.indexOf is probably reached and throws, unless a null guard sits above that branch, which I still need to check. The fix is to return 1 plus the recursive count, and to call countStr only when pinyin is non-empty, using 0 otherwise. I don't move the whole calculation inside the existing if block, because the guarded ternary keeps the edit small.

The same guarded call is needed in ZiListAdapter and WordDetailsActivity. Their countStr copies probably share the dropped-result bug, so I want to check them as well. Tests should pin down these cases: "#a#" gives 2, "#a#b#" gives 3, a string with no '#' gives 0, and null or empty pinyin leaves tvPy unchanged without throwing.